The identifier screen's social buttons have providers for only four slots: VK, Facebook, Google and OK. The fifth and sixth buttons, Mail.ru and Twitter, have none. A tap on either should start login with that provider. Today those buttons have nothing they can hand to the identifier screen's callback.

The four providers the layout orders first live as static configurations in SocialConfigurations, built with SocialConfigurationFactory.create and a null second argument. SocialButtonsHolder extends viewdsl.LayoutUi<FrameLayout>, and its click handlers for the later buttons need a configuration to pass along. The fifth and sixth slots have no such configuration. I am adding two public static final fields on SocialButtonsHolder: fifthButtonConfiguration for SOCIAL_MAILRU and sixthButtonConfiguration for SOCIAL_TWITTER. They are built the same way as the others.

I am not putting them in SocialConfigurations. That class documents itself as covering the four layout buttons that the flag repository switches. Mixing in two more would blur what it describes. One point still needs a look: the holder's existing comment says some lookups run as field initializers before the constructor body. Static fields are initialized at class load, so they come before those lookups and do not depend on them. A test should tap the first button and the sixth button through their click continuations. It should then assert that the callback receives SOCIAL_VKONTAKTE and SOCIAL_TWITTER, in that order.